A wake event today carries only its sample span, score and direction of arrival. It cannot say what it stands for, such as the word that woke it. Listeners need that answer so they can report or act on the right wake source, and the answer should read as null when it is unknown.

WakeEvent is a Serializable value holding the wake span, a score and a doa that defaults to -181.0 to mean no direction. There is nowhere to put what the wake means. An energy-based sink, for example, wakes under a fixed word like "ENERGY", and a status program wants to print that answer when it gets the event. I am adding a private String field that defaults to null, so null means unknown. It comes with a getter and setter in the same style as setDOA. I am not adding it as a constructor argument, because existing callers would break and the answer is optional.

Sinks that know their answer set it right after building the event and before firing it, as the energy sink does. A test should check that a fresh event returns null. It should also check that the energy sink's events carry "ENERGY", which the demo then shows in its output line. Because the class is Serializable, any persisted events would probably gain the new field too, and that needs a look.